The Max full-screen video ad does not behave well when one instance is reused. Once a load or display fails, every later close on that instance skips its finish report. A click from an earlier display carries over into the next display's report. Calling showAd after releaseAd, or before any load, crashes. Reloading also leaves the previous interstitial alive. Each display should report on its own, and showing a released or never-loaded ad should quietly do nothing.

Right now loadAd builds a new MaxInterstitialAd over mInterstitialAd and never destroys the old one. releaseAd only nulls the reference. showAd calls isReady on the field without a null check, so it throws after releaseAd or before any load. The flags mVideoError and mVideoClick are set as things happen, but I see nothing here that resets them. So one failure on the instance makes onAdHidden skip the close report from then on, and a click from an earlier display stays recorded for later ones. The comment in onAdHidden says the same: a failure has already sent its finish report with code 1000.

I reset both flags in onAdDisplayed, next to mVideoStartTime. That is the point where a new display window begins, and an earlier failure has already been reported. Clearing them in loadAd would look natural, but a failure inside the load itself would then be lost. I add a null guard to showAd. releaseAd now destroys the interstitial before dropping it, and loadAd calls releaseAd before creating a new one, so repeated loads do not pile up ad objects. The reward video gets the same flag reset and null guard, and the banner gets matching release work. A test should check that after a failing load, a successful display followed by a close still reports, and that the result reflects only that display's click.